On the login screen, closing it while a third-party sign-in is still pending leaves the sign-in broadcast listener registered. A sign-in that finishes meanwhile then never syncs the user's travels. Separately, pressing a hardware Enter key submits the login form twice, once on key press and once on release. The listener should always be released when the screen goes away, a completed sign-in should still sync, and Enter should submit once.

The thirdLoginReceiver is registered in onClick just before a third-party sign-in starts and is unregistered only after its first delivery. If the activity is destroyed first, nothing unregisters it, so it leaks. I'll override onDestroy to call unregisterReceiver. Android throws IllegalArgumentException when the receiver is not registered, which is the normal case after a delivery or when no sign-in was started, so I catch and ignore it. If the unregister succeeds, the broadcast never arrived, and if cpd.isLogined() is already true the sync would otherwise be lost. So I call initUserTravels there, after the unregister and inside the try so it runs only on that path. super.onDestroy() goes last. A test should destroy the screen with and without a pending sign-in.

For the editor listener, IME_NULL falls through into the GO/DONE branch. A hardware key sends both ACTION_DOWN and ACTION_UP, so login runs twice. I handle non-down events early: return true and do nothing, so the release is consumed and does not fall through. A null event, which soft keyboards send, must still submit, and a test should check that Enter logs in exactly once.